The test comments refer to work items by number ("Jobs 3 and 4", "Job 4"), and one test class is named after them. Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what behaviour its test checks.

In PhotoTest, the KDoc on coverOpensItsCaseAndBackClosesIt and photoKeyHidesTextsAndShowsItsSet begins with "Jobs 3 and 4:" and "Job 4:". That label points at an outside numbering that the code does not explain, and it will go stale once that list changes. The text after the colon already describes the behaviour, so the simplest fix is to drop the prefix and keep the sentence, capitalised. I could rewrite the comments fully, but the existing wording already matches what the assertions check.

The same prefix appears in other tests. PriceTest, AppModulesTest and StrategyTest have it, and StrategyTest also says "Job 8's size table", which becomes "The guides' size table". OtherJobsTest has no description beyond its job numbers. It needs a real summary (login and VIP observers, banner adapter, app-bar behaviour, filler activity) and a name that is not based on jobs, such as StandalonePartsTest. Anything that references that class name probably needs a look too. Only comments and one class name change, so no test behaviour changes.